The video wallpaper list has two overridable hooks for opening an item: open(MaterialItem) and a protected openItem(List, MaterialItem) that only forwards to DetailNavigator. This makes it unclear which one subclasses should override. Clicking an item should keep opening the same detail screen as today, with a single override point.

Right now VideoWallpaperCommonListActivity.open(bean) passes adapter.getDataList() and the bean to openItem, and openItem calls DetailNavigator.open with AnalyticsKeys.SP_VIDEO_WALLPAPER. The only other user of that hook is probably OrderListActivity. It overrides openItem, ignores the list argument, and builds its own Intent based on the item's resType. So the extra layer does nothing but offer a second entry point, and the list it passes goes unused in that override. I will drop openItem and have open call DetailNavigator directly. OrderListActivity then overrides open(MaterialItem) instead.

I am not adding a list parameter to open, because the base class from WallpaperGridListActivity fixes its signature. Both files can drop the unused java.util.List import. I still need to search for any other subclass that overrides openItem, since those would fail to compile. A test should check two things: a normal list item still reaches DetailNavigator with the full data list and SP_VIDEO_WALLPAPER, and an order item still opens the screen chosen by its resource type.